In the movie/TV play screen, labels past the eighth all get the tag "A", so they collide with the first label's tag. Each label should get its own distinct tag. Separately, a page result that arrives when no adapter exists should be ignored safely rather than processed.

Right now letterForIndex switches on positions 0 through 7 and returns "A" through "H". Any other index falls into the default branch, which also returns "A". A ninth label therefore carries the same tag as the first, and anything that tells labels apart by tag will mix them up. The simplest fix keeps the explicit cases and makes the default continue the alphabet by offsetting from 'A' by the index. That way indices 8, 9 and so on give "I", "J" and onward. The doc comment should say this too. Past 25 the offset runs into non-letter characters, which are still distinct from one another. A negative index would also produce something odd. A test should check that index 8 gives "I" and that the first twenty-six indices give twenty-six unique tags.

In onPageResult, the callback dereferences the data but only checks bean and its nested fields. If the callback fires after the adapter is gone, or before it is set, it would fail. So I also require adapter to be non-null in that same guard. When the adapter is missing, the result is simply skipped.